In the price tables, once any row has been edited, a later setValueAt on a different row marks that row as updated even when the value is rejected and nothing changes. Only rows that actually change should be flagged for update, so saving does not rewrite untouched prices.

In GenericPriceTableModel.setValueAt, the 'U' flag is set whenever isAnythingEdited is true and the row is not flagged 'I'. But isAnythingEdited is model-wide and stays true after the first accepted edit. So after a price is written on row 0, passing an empty string for the start date on row 1 is rejected, yet row 1 still becomes 'U'. I want a per-call flag, rowEdited, and to use it alone for the flag decision. isAnythingEdited still gets set as before, because other code probably relies on it as the dirty marker for the whole model. Clearing it instead would break that.

There is one catch. Subclasses such as GenericRentPriceTableModel write columns from 2 onward themselves before calling the base method. So rowEdited has to start true for col > 1, and the javadoc should say so. The test should pin three things: the edited row becomes 'U', a rejected value leaves the other row at ' ', and a subclass column (4) on that row still marks it 'U'.